The siting search-results fragment no longer compiles against the shared list and controller APIs. It still calls the old names for binding an adapter to the pull-to-refresh layout, for opening a siting detail page, and for the adapter's per-row bind callback. Bring it in line with the current APIs used by the sibling list fragments so the module builds and the screen keeps working.

This fragment uses three names that have been renamed elsewhere. It binds its adapter with mPullToRefreshLayout.bindAdapter(mAdapter, false), where false keeps pulling off because the list only shows search results. On item click it calls ResourceController.getInstance().openSitingDetail(this, advantageID, advantageBCID, fromType). Its adapter overrides bindView(ViewHolder, ResourceMatchSitingBySystemListItem). The other fragments now use setAdapter, convert, refresh, setData and onRefresh/onLoadMore, so this file breaks the build.

The fix is a pure rename: setAdapter with the same false argument, gotoSitingDetail with the same arguments, and convert as the override. I leave the row-binding body, the divider header and the catch-and-log click handling as they are. I'm keeping this to renames, not adding wrappers that forward the old names, because the shared API is clearly moving to the new names. I still need to check whether this file calls anything else that was renamed, such as startRefresh, setResponseData, setItems, loadMore/refresh overrides, or image loading. A compile is the main check. A quick manual test should confirm that search results still show with pulling disabled and that tapping a row opens the siting detail.